The content screen's view binding exposes two of its labels as footerText and subtitleText. Those names don't say what the labels are for, so code that works with the screen can't easily tell which one is the "select layout" label and which is the "select template" label. Callers should reach them as tvSelectLayout and tvSelectTemplate, with each name pointing at the same view as before.

Right now ContentScreenBinding holds two TextView fields, footerText and subtitleText. The constructor takes them next to each other, after the toolbar and before footerDivider, and assigns them straight across. The names are generic. They probably come from where the views sit on screen, not from what they do, so a caller working with the layout and template choices has to guess which label is which. I'll rename the fields to tvSelectLayout and tvSelectTemplate and rename the constructor parameters to match.

I'll keep the parameter order and types exactly as they are. The class comment already warns that the constructor scatters fields of the same type. These two are adjacent TextViews, so any reordering would quietly swap them at every positional call site and still compile. I'll only rename: footerText becomes tvSelectLayout and subtitleText becomes tvSelectTemplate. Whatever builds this binding still needs a look, to confirm the view it passes in that slot really is the layout label. Every reference to binding.footerText or binding.subtitleText must move to the new names. A test should build the binding with distinct views and check that tvSelectLayout and tvSelectTemplate return the views passed in those two positions.